When an update APK finishes downloading, the installer sometimes crashes the app instead of launching. This happens if the user leaves or closes the screen that started the download before it completes: the download callback still runs and tries to start the install through an activity that no longer exists. The download should finish cleanly whether or not the originating screen is still alive. The install prompt should still appear when possible, and the app should never crash because the screen has gone.

The downloader holds the starting activity in `activityRef`, which is a reference that can come back null once the activity is gone. In the download callback's `installApk`, the code dismisses the progress dialog and then calls `activityRef.get()` several times. On newer SDKs it calls it for `FileProvider.getUriForFile` and for `getApplicationContext().getPackageName()`. On both branches it calls it again for `startActivity`. If the activity has been collected or finished by then, any of those calls dereferences null and the app crashes. Calling `get()` repeatedly also means the answer could differ between calls.

My plan is to resolve the activity once, when the download starts, while it is still certainly present. From it I capture the application context in a final local for the callback. The application context outlives the activity, so the install can go ahead even if the screen closes mid-download. Both the FileProvider URI and `startActivity` work with it. Both install intents already set `FLAG_ACTIVITY_NEW_TASK`, and starting an activity from a non-activity context requires that flag. I keep the application context rather than the activity itself, so the callback does not hold the screen in memory.

One edge case is the activity already being null when the download begins. Then `appContext` is null, so `installApk` should dismiss the dialog and return without installing. A test should cover both orders: the activity destroyed before the callback fires, where the install intent must still launch, and an absent activity at start, where there must be no crash and no intent.